Jump requests that go through the startup message never reach the page they ask for. AppUtils.openPage, the JS bridge and LaunchMarketActivity send "request_jump_to_fragment" with a "page_type" and optional "destUrl" and "params", but StartupController always opens the home page. A jump with a destUrl but no page type, as BookActiveNotifier sends, fails the same way. Such a jump should open the page it names. That page should receive a "url" argument, which is destUrl on the page host with the params in its query. It should also receive an "h5Params" argument holding the params JSON, and each param as its own argument. Anything else should still open the home page.

StartupController handles APP_START_INIT. It copies the launching intent's extras into an args bundle and always calls startFragment with HOME_FRAGMENT, false and 2. That is correct for a plain launch. A launch that carries "request" = "request_jump_to_fragment" and a "page_type" is different: the page type is ignored and the user lands on the home page. The senders (AppUtils.openPage, the JS bridge, LaunchMarketActivity, BookActiveNotifier) all rely on this message, so every deep jump lands on the home page.

I want a fixed table from page type to the page's class name, covering the names those callers pass. Examples are "browser" and "forum", which both map to ForumWebPageFragment, plus "game_detail", "search" and "gift". I prefer one static map to a chain of string comparisons. It keeps every name and its target in one place and makes an unknown type fall out naturally as a null lookup. I'll check each class name against the page it should point to. A wrong name would only show up when someone tries that jump.

The routing rule is narrow. If "request" is not the jump request, the page stays null and the home page opens as before, with the same false, 2 arguments. If it is a jump but the type is null and a destUrl is present, I look up "browser". That is what BookActiveNotifier needs, since it sends only a URL. An unknown or missing type with no URL also yields null and falls back to home, so a bad jump still ends up somewhere usable instead of failing.

For a real jump the page needs its arguments in the forms the pages read. I parse "params" with AppUtils.parseJsonObject. I'm assuming it returns an empty object for a missing or malformed string rather than null, which I still need to confirm. Then I copy each key into args. Integer, Long and Boolean keep their types so pages can call getInt or getBoolean, for example a game id. Everything else goes in as String.valueOf, which means a double or a JSON null arrives as text. A param whose key matches an existing extra overwrites it; I accept that because the params are the caller's explicit request. When destUrl is set, I pass it through AppInfoHelper.buildUrl with the application context to put it on the page host. I then append the params into its query with AppUtils.appendParams and store the result as "url". "h5Params" always gets params.toString(), even when it is empty.

The jump calls startFragment with the page, args, false and 0, while the home page keeps 2. I still need to confirm what that last argument means to the environment. I'm treating 0 as the right value for a page pushed over whatever is already open.

A test should pin down four cases. First, a launch without the jump request opens HOME_FRAGMENT unchanged. Second, a jump with "game_detail" and params containing an integer opens GameDetailNativePage, with that key readable as an int and "h5Params" equal to the JSON. Third, a jump with only a destUrl opens the browser page with "url" built from it and containing the params. Fourth, an unknown page type falls back to home.